The label scale controller has two concurrency weaknesses. First, when refreshing all scales fails, the error is reported through the listener without checking whether one is registered, so a missing or just-cleared listener causes a crash instead of a silently dropped error. Second, two callers starting a task at the same moment can both pass the "already busy" check. Only one task should ever run, and a second caller should be refused reliably.

In the error path around updateAll, the catch block calls this.listener.onError directly. If no listener is registered, or another thread clears the field just before the call, this throws a NullPointerException from inside error handling. I'll read the field once into a local LabelScaleListener, test that local for null, and call onError only on it. Reading it once means the value can't change between the check and the call. Without a listener the error is simply not reported. Whether listener also needs to be volatile is still worth a look.

startTask checks that the state is st_Idle and that exportTask is null, then sets the state before the thread starts. The doc comment relies on that order to refuse a second caller at once. Nothing makes the check-then-set atomic, though, so two threads can both see idle. I'm making startTask synchronized on the controller. Any other code that writes state or exportTask should probably use the same lock, and I need to check that. A test should start tasks from two threads at the same moment and expect exactly one to throw the "already running" LabelScaleException. A second test should trigger an updateAll failure with no listener set and expect no exception.